Email inquiries sent from the app all look alike, so support cannot tell whether a mail started from a server error dialog, from customer support with a member id, or from a screen with no member id. Mails from an error dialog also leave out the server's device note for that error. Each mail body should say where the inquiry started and include that note when one exists. Separately, the button on the "update required" (412) system dialog should take the user to the app's store page. The benefit-text styling also has to keep working now that the benefit model's fields are renamed.

Today `sendEmailInquiry(context, userId, emailAddress)` builds a body with the app version, the Android version, a separator line, an optional "아이디" line when `userId` is non-empty, and then the "문의사항" prompt. Nothing in that body shows which screen opened the mail, and the server's device note from an error response has nowhere to go. So support gets identical-looking mails from very different situations.

I'll add a required `type: Int` as the first parameter and an optional `deviceInfo: String?`. The type line goes right after the version lines and before the separator. That way it sits in the header block that users normally don't edit. The device note goes after the ID line and follows the same rule as the ID: it is added only when it is non-null and non-empty. I'll document the codes in KDoc: 2 for a server error dialog, 4 for customer support with the member's id, 6 when there is no member id. I'm making `type` required instead of defaulting it because a default would let callers keep sending unlabelled mails without anyone noticing. Because it comes first and has no default, every existing call site will fail to compile until it passes a type. That is the point. I still have to go through each caller, pick the right code, and pass `deviceInfo` from the error dialog's response where there is one.

For the 412 dialog I want one helper, `handleSystemDialogAction(context)`, that opens `market://details?id=` with the package name. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and it catches `ActivityNotFoundException` so a device without a store app doesn't crash. The KDoc says SystemDialog closes the app right after, so the helper itself doesn't finish anything. The new DeepLinkManager would also pass a `market:` link through as a plain VIEW intent. But a dedicated helper keeps the update path explicit and independent of the route table, and the package name has to be filled in anyway. This file probably needs imports for `Intent`, `Uri` and `ActivityNotFoundException`, and I should check which ones are already there.

The benefit model's accessors are moving from getter-style names to plain properties: `getTextList` becomes `text`, and the same pattern applies to `plainText`, `deepLink` and `textColor`. BenefitMoreClickableSpan is updated the same way for `link`. In the span-building loop this is a straight rename. Segments with a null `plainText` are still skipped with no gap. The clickable span is still attached only when `deepLink` is non-empty. The underline still starts one character later when the text begins with a space. The `plainText!!` in the underline branch stays safe because the loop has already returned for a null value.

Two smaller adjustments ride along. `formatBoldNumber` switches to what is probably now a `String.formatWon()` extension, and a null number still formats from "0". `putStringListPreference` now receives `ArrayList(signInTypeList)`. That is probably because the helper's parameter type wants an ArrayList, and passing a fresh copy also keeps the stored list from aliasing the local one. I should confirm the helper's current signature before relying on either reason.

Tests should pin down the mail body. The "type: N" line must come before the separator. The device note must appear after the ID line when both are given. An empty or null `userId` or `deviceInfo` must add no line. For the benefit text, a test should check that the span ranges and colors are unchanged after the rename, including a null-`plainText` segment in the middle and a segment that starts with a space. For the 412 helper, a test should check that the intent carries the package name and the new-task flag, and that the missing-store case doesn't throw.